In the checker list, rows for checkers whose status is not "1" can still show a "确认时间:" sign time left over from an earlier checker when a row is reused while scrolling. Those rows should show no confirmation time, so the list does not report confirmations that never happened.

Right now the bind code in CheckerListAdapter sets name and law number on every bind. It writes mDesc only when item.getStatus().equals("1"). For any other status mDesc is never touched. RecyclerView reuses CheckerViewHolder instances, so a holder that last showed a confirmed checker keeps that "确认时间:" text when it is rebound to an unconfirmed one. That is the bug: the view state depends on which item the holder showed before.

The fix is to give mDesc a value on every bind. I'll add an else branch that sets it to an empty string. I could instead clear it before the if, but the explicit else keeps one write per branch and matches the existing style. Hiding the view would change the row layout, which I don't want. A null status still throws from the equals call. I'm not changing that here.

The comment above the check describes the old behaviour, so it needs rewording. Several other adapters share this pattern and need the same fix.

A test should bind a status "1" item and then a different status into the same holder, and check that mDesc ends up empty.